Login code builds its network requests by going through each login API object, such as the token-login and third-party-login APIs, as if request building belonged to them. Request building should come from the shared request factory, so every caller uses one common entry point and behaves the same.

Right now the token login reaches request building through `LianYunJZhiLoginApi.buildRequest`. It wraps `getClientService().getUserInfoByToken()` and subscribes a `TokenLoginCallback` built around the local `apiCallback`. `ThirdPartyLoginApi` extends `RequestFactory` and does the same via `ThirdPartyLoginApi.buildRequest`. So `buildRequest` is probably inherited from `RequestFactory`. If it is meant to live on `RequestFactory` itself, for example as a companion-level function, Kotlin will not resolve it through a subclass name. Each caller then has to qualify it as `RequestFactory.buildRequest`, which also makes the shared origin plain.

I only change the qualifier here. `LianYunJZhiLoginApi.getClientService()` still supplies the service call, and the subscription to `TokenLoginCallback(apiCallback)` stays as it is. Other places that call `buildRequest` through an API subclass or an instance still need a look, because they may no longer compile or may drift from the shared behaviour. A test should pin down that token login still issues the user-info request and still delivers the result to `TokenLoginCallback`.